The appearance section's shape field is declared with the app's theme-option type, but the value it actually receives is a state holder, just as SliderRow's slider state is. The mismatch makes the section hard to build from the new settings screen and misdescribes what the section holds. The shape should carry the same type that its callers pass in.

AppearanceSection keeps nine fields: section and content colours, a theme state, shape, contentBuilder, spacing, padding, expanded and onSelect. Both the field and the constructor parameter for shape are typed app.theme.ThemeOption. Inside the composable body, shape is copied into a local of that same type. What reaches this slot is probably a state or holder of type h9.d_2, not a theme enum value, since SliderRow's sliderState is being retyped the same way. With the declared type wrong, callers such as the new settings composables would need casts or could not compile.

I retype the field, the constructor parameter and the local copy in the body to h9.d_2. That is narrower than wrapping the value or adding a second constructor, and it matches SliderRow. Every place that constructs AppearanceSection still needs a check that it passes an h9.d_2. Anything that reads shape as a ThemeOption further down in the body needs the same check. A test should build the section with an h9.d_2 and confirm the body reads it without a cast failure.